Across the app, code that depends on Media3's unstable APIs is marked with an annotation imported as uf5d.u93d_2. The name is unclear, and nothing in the source says it relates to Media3. PhotoPreviewViewModel, PlayerController, DownloadManager, the MusicPlayer interface and the various fragments, activities and view models all use it. These opt-in markers should use Media3's own UnstableApi annotation, so readers and lint tooling recognise them as the standard unstable-API opt-in. Every annotated spot should keep its annotation.

In PhotoPreviewViewModel, the class imports uf5d.u93d_2. It applies that annotation to several places: the injected PlayerController field named settings, the injected constructor, the native methods ঘগ and বহ, the method ঢ৫ that clears the loading flags, and the override প that removes the player listener. These spots all touch player or Media3 behaviour. That fits the pattern where classes using androidx.media3 carry an opt-in marker, and PlayerController itself implements a Media3 player listener interface. The obscure name probably hides that this is meant to be androidx.media3.common.util.UnstableApi.

The fix is a straight substitution. I replace the uf5d.u93d_2 import with androidx.media3.common.util.UnstableApi and swap each @u93d_2 for @UnstableApi. I keep every annotation on exactly the same element, with no new targets and none dropped, so the opt-in coverage stays as it is. I could instead delete the annotations or suppress the lint check at module level. That would hide where unstable APIs are actually used, and the per-element marks are worth keeping. The other annotations in the file, such as uc.ucbd_2, vd.ucbd_2, wc.u197_2 and the b3.ueb3_2 base class, are unrelated and stay as they are.

The same swap has to happen everywhere uf5d.u93d_2 appears, not only in this file. That includes PlayerController, MusicPlayer.sendCommand, DownloadManager, InAppNotificationUtil, MVPlayerActivity and the fragment and view-model classes. Some of them use the fully qualified form, and those should become fully qualified androidx.media3.common.util.UnstableApi. Once that is done, I need to check whether the old uf5d annotation still has users, and remove it if nothing does. A build with Media3's unsafe opt-in lint check enabled should pass without new warnings. That confirms the markers are now recognised as real opt-ins.